Several setter overrides of the BaseCartFragment interface in the full-page cart fragment take single-letter parameter names such as s, t, x and y. These names say nothing about what is being passed, and they differ from the same overrides in the bottom-sheet CartFragment, which uses h. This makes the code harder to read and review. The parameters should have descriptive names that match across both cart fragments. Behaviour must not change.

In CartFullPageFragment, setCartRoot takes a FrameLayout named s. setCartResHeaderLayout takes a ConstraintLayout named t. setCartResHeaderRightIconsContainer and setCartResHeaderRightButtonContainer take LinearLayouts named y and x. Each one only assigns its argument to the matching field. The letters carry no meaning. Nearby setters already use meaningful names like view and viewHolder, so these stand out. CartFragment's setCartResHeaderRightButtonContainer uses h, so the two implementations of the same interface method don't agree either.

I'll rename the parameters by what they hold: root for the FrameLayout and layout for the ConstraintLayout and LinearLayout setters. I'll also rename h to layout in CartFragment so the two cart fragments read the same. I'm not touching setStickyHeaderView1 (n1), since it isn't part of this cleanup.

Kotlin warns when an override's parameter name differs from the supertype's, because of named arguments. That makes it worth checking what names BaseCartFragment declares for these methods and whether any caller passes them by name. If the interface uses different names, it should probably be aligned too. The assignments are unchanged, so no runtime behaviour shifts and there is nothing new for a test to pin down. A clean compile of both fragments, with no new override-name warnings, is the check I need.